Palette extraction currently runs on the library's own `ColorSwatch` type. We want the whole pipeline, including hue sorting of swatches, to use the Android support library's palette swatches instead. Then our colour logic uses the platform-supported implementation rather than a separate custom swatch type.

`HueComparator` is a `Comparator<ColorSwatch>`. It scores each side with `PaletteExtractor.hueScore` against a stored `reference` and reverses the comparison so the best swatches come first. The quantizer now produces `Palette.Swatch` objects from the support library. `PaletteExtractor` is switching its arrays and its `hueScore` signature to `Swatch`. So the comparator must take `Swatch` too, or `sortByHue` passing it to `Arrays.sort` on a `Swatch[]` won't compile.

The fix is a type swap. I change the import and the generic parameter. The compare body stays the same because scoring is still delegated to `hueScore`. I'm not adding an adapter between the two types, because every caller is moving over at once. `Swatch` exposes `getPopulation`, `getHsl` and `getRgb`, so the scoring code keeps working. Any remaining `ColorSwatch` references elsewhere still need a look. A test should check that the comparator still orders a `Swatch[]` with the highest `hueScore` first.